The photo API methods call their first argument `type`, even though it carries the repository name ("user/repo"). That misleads anyone reading the interface or its callers. The parameter names should say what the values are. The request URLs the app sends must stay exactly as they are.

ApiService's getPhotoSection and getPhoto take a parameter called `type`. It fills the `{type}` path segment with encoded = true, so the slash in "user/repo" survives. The KDoc says outright that `type` is the repository name, and fetchData passes WallpaperConfig.repoName into it. I'll rename the Kotlin parameter to `repoName` and update the doc comment. The `@Path(value = "type")` key and the `{type}` placeholder in the URLs stay as they are, because renaming the placeholder as well would touch the annotation strings for no benefit. A mismatch there would also fail only when the request is built. Keeping the key means the URLs come out unchanged.

The names should match across the repository layer too. IPhotoRepository.getPhoto and PhotoRepository.getPhoto get `repoName`, and getPhotoCount's `groupCode` becomes `album`, since it is passed to countByAlbum. The `param1`/`param2` in the providers' invoke functions become `scope`/`params` while I'm at it. Callers that use named arguments still need a look. A test should check that the built URL still keeps the slash unescaped and turns spaces in the album into hyphens.